In the season picker dialog, tapping a season before the viewer's series history has loaded crashes the app. The tap should do nothing harmful in that window. It should just close the dialog, the same as tapping the season that is already current.

In SeasonFragment, seriesHistory is a lateinit field. It is assigned only when a non-null history arrives, inside the block that also posts to viewModel.lastHistory and sets the adapter's selected position. seasonItemClick reads seriesHistory.seasonIndex right away. A season tapped before any history arrives therefore throws, because the lateinit field is still unset. The existing comment near the assignment already says this.

The simplest fix is to check ::seriesHistory.isInitialized in the click lambda. When it is false, the lambda takes the same branch as "already current" and calls dialog?.onBackPressed(). I keep the lateinit field rather than making it nullable, so the rest of the class stays as it is. Moving to the first episode and saving makes no sense without a history to change, so closing is the right fallback. I also update the KDoc and the inline comment to describe the new behaviour. A test should tap a season before any history is delivered and check that the dialog closes without throwing. A second test should check that clicks after the history loads still change seasonId.